The news list fragments, including the original list, still use the old pull-to-refresh calls, while the layout's swipeRefresh widget is moving to the SmartRefreshLayout library. They need to drive the new refresh layout so the lists show the spinner, refresh on pull, and stop correctly.

Right now OriginalListFragment starts the spinner in initData with setRefreshing(true), sends the first request through refreshList(), and registers a no-argument lambda as the refresh listener. The subscribe-state observer stops the spinner with setRefreshing(false) on Error, Success or NoNet. Those are the SwipeRefreshLayout calls. Once the view behind binding.swipeRefresh becomes SmartRefreshLayout, they no longer fit its API. Its listener passes the RefreshLayout as an argument, and it starts and stops refreshing through different methods.

At startup I want the spinner without a second request, because refreshList() already sends one. So I use autoRefreshAnimationOnly() rather than autoRefresh(), which would probably also call the listener. The observer then calls finishRefresh() in the same three states. The listener becomes a one-argument lambda. The adapter is still created after the first request, so that ordering stays fragile. PartListFragment, NewsListSearchFragment and SearchReporterFragment need the same migration. A test should check that the spinner appears on load and ends on Success, Error and NoNet.